In Robolectric-driven tests, the `Screens` helper starts each activity with `setup()` and never takes it down. When the app finishes a screen, that activity only gets marked as finishing. Its `onPause`, `onStop` and `onDestroy` never run. So code the app runs when a screen closes is never exercised. Examples are saving state, releasing resources and returning results. I want screens the app finishes to go through the same teardown Android would give them while the test passes time.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the `Activity`, so the controller that could drive later lifecycle steps is dropped. `pass` just sleeps in a loop. When the app calls `finish()`, `isFinishing()` becomes true but nothing moves the activity past resumed. That is the cause: no one keeps the controllers, and no one checks for finished screens.

My plan is to keep each controller in a static list when `open` creates it, still returning `screen.get()`. Then, on each step of `pass`'s wait loop after the sleep, I walk the list. Any activity that reports `isFinishing()` gets removed and driven through `pause().stop().destroy()`. I key off `isFinishing()` instead of tearing everything down at the end, because the goal is to follow the app as it closes screens mid-flow. I remove entries through an iterator so I can drop them while looping.

There is one edge case. The list is static and outlives a test, and Robolectric probably creates a fresh application for each test. A controller whose activity's `getApplication()` is not the current `RuntimeEnvironment.getApplication()` is stale, so I drop it without driving its lifecycle. A test should open a screen and have the app finish it. It should then pass time and check that the activity was destroyed, for example via `isDestroyed()`, while a screen that has not finished stays resumed.